In the project properties dialog there are two problems. First, when the IP address or subnet field holds an invalid value, turning DHCP on or off is silently dropped on save. Second, adding, editing or removing a router does not make the OK button clickable, so router edits cannot be applied on their own. Both changes should be saved, and router edits should enable OK.

In the save routine, the name and comment are always copied into projectInfo. The DHCP flag, though, is only set inside the branch that checks that both ipAddressText and subnetText pass InputValidator.isValidIpAddress. A user who ticks DHCP usually leaves the static address fields empty or stale, and that is exactly when the setting gets lost. The DHCP choice does not depend on the address being valid. So I'll move setEnableDHCP out of that branch, next to the name and comment. The IP and subnet assignments stay guarded. Whatever else runs inside that branch afterward is untouched, though I should check it doesn't rely on DHCP being set only when the addresses are valid.

For routers, okButton3 appears to start disabled and to be turned on only by other field changes. Router changes go through the double-click handler and through the add, edit and remove branches of the button listener. None of these enables it. I'll call okButton3.setEnabled(true) after each operation. This is a bit coarse: cancelling the add dialog or a no-op edit still enables OK. But that is harmless, and it avoids tracking a dirty state. A test should check that DHCP persists when the IP is invalid, and that OK becomes enabled after each router action.